On the profile editor, the customer scheme's rules for each field are ignored. A field the scheme marks as required, such as the first name, can be cleared and saved, and the profile is sent to the server anyway. Fields the scheme doesn't use, such as the car number, still appear. The editor should follow the scheme: hide unused fields, mark required ones, and refuse to save blank required fields without sending anything.

The FieldHolderBuilder constructor that the field list builder calls passes the view, infoId, tag, initViewFromCustomer, the setter and the checker to the primary constructor. It never consults the CustomerScheme, so isUsed and the required state are never set from it. That is why a blank required first name gets through and the car field stays visible. Since every field goes through this secondary constructor, I'll hand the primary constructor a settings callback there. The callback looks up the scheme's enabled and required pair for the field's InfoId and applies them with holder.isUsed and holder.setRequired. I won't touch each call site. The mapping is an exhaustive when over InfoId. Card and passport fields that share one setting map to the same pair. PHONE returns null because the scheme doesn't name it, so the phone keeps its current state.

The test registers Nina Orlova and opens the editor. It checks that the first name hint reads "First name *" and that the car field isn't shown. Then it clears the first name and saves. It should confirm that the editor stays editable, the field carries an error, and no profile.json request appears in the server log after that point.